The "already bought" flag for a book is read and written in three different ways: an isBuy() call, a buy field and setBuy(). Callers should all use one property-style form for this flag, so that reading and writing it looks the same everywhere.

Right now ProviderVideoBook gates its start button and onClick on IsBookAlreadyBuy.isBuy(). ProviderBottomBook does the same check in onClick. PaymentDetailActivity assigns IsBookAlreadyBuy.buy, and BookDetailActivity calls setBuy(). I want IsBookAlreadyBuy to expose one mutable property, isBuy, and every caller to read and assign it directly. The separate getter, setter and field names then stop existing as parallel paths. The holder itself changes too, and I still need to check that no other call site uses the old names.

Behaviour must not move. In the bind path an unbought book still only warns, and isService is not consulted there. In both onClick paths isService still skips the check. The detail activities still reset the flag to false first, then set it true for a free book or one the user has paid for. A test should pin down those conditions with the flag both true and false.